Log messages across the push connection code are built with verbose chained StringBuilder calls: new StringBuilder, several append calls, then toString. This makes simple debug lines hard to read and review, and the style differs from the plain string literals already used beside them. The messages should be written as ordinary string concatenation, and every log line must print exactly the same text and go to the same tag and log level as today.

In the push thread's run loop, four log calls build their text by hand with StringBuilder. These are the running-flag message, the "request result = " line after step(), the state-switch line after moving to dataState, and the "PushTaskRunner ex: " line in the catch block. Each one is really a literal plus a value or two. The chains hide that, and they don't match calls in the same file such as the other DebugLog uses. The same pattern appears in the connect state, the connection, the post socket, the engine, the request map and the address callback, so I want to change them all together to keep one style.

I'll rewrite each call as plain + concatenation. The compiler emits equivalent string building, so behaviour and output stay the same. I'm not adding a formatting helper or switching to String.format. A helper adds an API for no gain, and format would change how nulls and numbers might render. It would also cost more at runtime in a loop that logs on every pass. The literals keep their current text, odd spellings and spacing included, such as "mIsRunning" with no separator before the boolean and "state" right before the class name. Log scrapers may depend on the exact strings.

There are a few edge cases. With concatenation, a null operand prints "null", just as append does. In the post socket the ternary has to be in parentheses so it isn't parsed as part of the concatenation. ex.toString() stays explicit. A simple test that captures DebugLog output for a few of these calls and compares it to the old strings would fix the behaviour in place.